Our JSON model classes mark field names with a mix of annotations: json.Code, serialization.Code and annotations.Code. The wire names should be declared one consistent way that Gson reads, so that serialized names such as "AccountID" or "FeedItems" map reliably. FeedSubject is one of the classes that needs this.

FeedSubject uses fully qualified @json.Code annotations to map accountId, feedItems, exploreMoreGroupItem and zeroStateIconKey to "AccountID", "FeedItems", "ExploreMoreGroupItem" and "ZeroStateIconKey". Other models in the same feed package, such as MixedFeedResponse and FastPassResponse, use the same json.Code form. Elsewhere the code uses imported serialization.Code or annotations.Code, including on enum constants such as TimeDisplayMode and RestrictedAccessTokenType. Because the project is moving to Gson, each of these should become Gson's SerializedName. That is the annotation Gson actually honors. Keeping a custom alias would leave the question of which one the parser reads.

In this file I add the import for com.google.gson.annotations.SerializedName and swap each annotation. The string values must stay exactly the same, because any typo silently becomes a null field. The same swap has to happen across every model class that uses one of the Code variants, and enum constants need it too so that values like "1" and "2" still map. A round-trip test should deserialize a sample MixedFeedResponse payload and assert that FeedSubject's four fields are populated.